The upload code closes its file channel by hand right after reading the file into memory, which duplicates resource handling and makes the channel's lifetime unclear. The command receive loop also allocates a fresh buffer on every read. Both should be cleaned up without changing upload or reply handling.

Right now the upload reads the whole file into a ByteBuffer sized to fc.size(), clears it, and then calls fc.close() inline before setting readSize from block.capacity(). The same pattern of hand-written close() calls is being dropped in the settings code, so I am treating this as one cleanup. Before dropping the inline close I still need to confirm that fc is closed by an enclosing try-with-resources or finally block. Otherwise the channel would leak. Everything after the read only touches the buffer, so the channel is not needed past that point.

In the reply loop, recData is rebuilt as new byte[cmdBuff.length] on every pass. I am hoisting that allocation above while (run) so a single buffer is reused. This is only correct if the code that splits on CRLF reads just the first len bytes and copies them out, rather than holding a reference to recData. Stale bytes left from an earlier, longer read must never leak into a line. A test should feed a multi-line "220-" reply that spans several reads of different lengths and check that each line arrives intact. It should also check that an upload still sends exactly the file's size.